In the home sub screen binding, the image view with id iv_right is exposed as the field ivBack. The name suggests a back button, which the view is not, and that misleads anyone wiring click handlers. The field name should match the view's id so code reads correctly.

Today AbstractHomeSubBinding declares an ImageView field ivBack, takes it as the first view parameter of its constructor, and assigns it there. The subclass HomeSubFragmentBinding's comment says iv_right fills ivBack, so the mismatch is known but papered over with a comment. I rename the field, the constructor parameter and the assignment to ivRight. I am not adding a separate alias or reordering parameters: the first view parameter stays first, so the subclass's casts from the bindings array, starting at slot 6, keep working unchanged.

The subclass needs its comments updated. The id-mismatch note drops the iv_right entry, leaving tv_search_2 to tvSearch and adding srl_refresh to refreshLayout. The slot-6 note now names ivRight. Any fragment or view-model code that reads binding.ivBack probably exists and must switch to ivRight, or it will not compile. I still need to search the project for those uses. A test should check that ivRight resolves to the iv_right view after inflation.